SketchLogger reads and writes its running flag only through two static helpers with unclear names, access$0 and access$1, instead of using the flag directly. This makes the logger harder to read and leaves package-visible methods that can flip logging state. The logger should work on its own flag directly, with start, stop and error handling behaving exactly as before.

Right now the logger thread loops while access$1() returns true and reader.readLine() yields a line, broadcasting each line. On an IOException it calls access$0(false). startLogging calls access$0(true) and starts the thread only if its state is NEW, and stopLogging calls access$0(false). Both helpers just get and set the private static volatile isRunning. The thread's Runnable is defined inside SketchLogger, so it can already reach the private field. The helpers add only indirection and an odd package-level entry point. I could rename them to isRunning()/setRunning(), but nothing in the class needs a method, so I'll use the field directly. I'll do the same in the activity classes, which drop their own access$N helpers.

Because the field stays volatile, the loop still sees a stop request made from another thread. I still need to search the project for any outside callers of SketchLogger.access$0 or access$1 before removing them. A test should check three things: startLogging sets the flag and starts the thread only once, stopLogging clears it, and a failing logcat read leaves isRunning false.